The WISPr code stores and tests its connection state as bare numbers such as 3, 5 and 6. Readers can't tell what each one means, and values can drift between classes. Every state should have a clear name, while keeping the same behaviour for existing callers.

In WisprUtils.WisprLogout the result starts at 3 and becomes 5 only when the logout request returns 200, 301 or 302. An empty URL or an exception keeps 3. WisprDelegate assigns that result to wisprStatus.state and compares it with 5. Wispr and WisprDelegate also set and test 0, 2, 4, 6 and 7 directly. The numbers mean "logged in", "logged out", "error" and so on, but only comments say so, and the comments can drift from the code.

I'll use the named constants on WisprStatus (NOT_CONNECTED, LOGGING, LOGGED, CONNECTED, LOGOUT, ERROR, NOCREDENTIALS) everywhere. Their values must match the old numbers exactly, because the int return type and the stored state stay. Any other code that still compares against literals probably needs a look. The comment above the logout result can stay as it is. A test should check that WisprLogout returns WisprStatus.LOGGED for an empty URL or a failed request, and WisprStatus.LOGOUT for 200, 301 and 302.